The settings round-trip test checks that out-of-range `minDelay` and `maxDelay` values are pulled back into range when loaded. It does not check the touch duration setting, `touchSeconds`. An oversized stored value should be checked to load as the allowed maximum, so that a regression cannot slip through unnoticed.

The round-trip test saves a settings object through `Config.save` and reads it back with `Config.load`. It asserts that `size` 32 survives unchanged, `minDelay` 1 comes back as 3, and `maxDelay` 900 comes back as 600. So the loader is expected to clamp each numeric setting into a fixed range rather than reject the record or trust it. `touchSeconds` is never exercised. If its clamp were dropped or its bound changed, nothing would fail.

I don't want a separate test. I'll extend the same save call with `touchSeconds:99`, well above any sensible value, and assert that it loads as 8. That should be the upper bound `Config` probably enforces today; I still need to confirm it there, along with the lower bound. Keeping it in the same record also shows that one out-of-range field does not disturb the others. Only the upper edge gets pinned here. A below-minimum case could follow later if the lower bound matters.